The repositories that write to Firestore pass named arguments to the shared document helpers, but they use different vocabularies for the same idea. The location repository says collectionName, docId, fieldNameToUpdate, newValue and docFieldName, while the time repository says collectionReference, documentId, column, value and requestTracker. This makes the helpers hard to read and to call consistently. The helpers and every caller should agree on one short set of argument names, which callers must use: collection, id, field, data and docName. What gets written to Firestore must not change.

In LocationRepositoryImpl, saveLocationTracking, updateOpen and updateLocation all call the shared helpers (saveDocumentCompletable, updateDocumentCompletable and updateDocument) with named arguments. For updateLocation, each LocationEntity branch writes a latitude and then, inside `.also`, a longitude to its own collection: "itinerarios", "visitas", "visitas_outras" or "coletas". Itineraries and visits choose between start and end field names from the LocationPosition and store the coordinates as strings. Other jobs store raw doubles in plain latitude/longitude fields. Collects store strings in plain latitude/longitude fields. The result is passed through `.exhaustive`.

The problem is naming, not behaviour. The same concepts go by different names depending on which repository is making the call. Here it is collectionName, docId, docData/newValue, fieldNameToUpdate and docFieldName. In TimeRepositoryImpl it is collectionReference, documentId, column, value and requestTracker. I am settling on one vocabulary across the helpers: collection, id, field, data and docName. In Kotlin, named arguments are tied to the parameter names in the declaration, so renaming those parameters breaks every call site that still uses the old names. Each repository therefore has to move in step. In this file, the saveDocumentCompletable call already uses docName and only its first three arguments change.

One option is to switch the calls to positional arguments and avoid the churn. I am not doing that. The field argument is often a multi-line `when` expression, and data is sometimes a string and sometimes a double. Without labels, it would be easy to swap field and data, or to confuse the docName tag with the field name, and the compiler would not catch it because those are all strings. Keeping the arguments named, with shorter and consistent names, keeps each call self-describing. The unchanged comment in updateLocation about string versus double storage stays where it is, because it still explains the choice of data per branch.

Some points need care. `data` now means both a whole mapped document, in saveDocumentCompletable, and a single field value, in the update helpers. That is acceptable as long as the helper signatures make the types clear, and it is worth checking them. The docName tags must keep their exact text, such as "LocationTracker.aberto", "Itinerary#latitude" and "Collect#longitude", because they probably feed logging or request tracking. The collection strings, field names and value types also must not drift during the edit. For example, OtherJob must still pass location.lat as a double, and the other branches must still pass `.toString()`. The `.also` chaining for the longitude write stays the same.

Beyond this file, the helper declarations themselves and TimeRepositoryImpl change together. Any other repository that calls these helpers with the old names also needs a look, since it will fail to compile until it is updated. Smaller naming cleanups are going out alongside this, such as the editableFrom call and the month/year toString parameters. They are independent of the helpers but follow the same spirit.

For tests, compilation is the first guard. Beyond that, I would pin down updateLocation with a fake or mocked document writer. For each LocationEntity and both LocationPosition values, the test should assert the collection, the field names (for example end_lat_ini and end_lng_ini for Start, end_lat_fim and end_lng_fim for End), the value type, and the docName passed. updateOpen should be checked to write "aberto" in "rastreamento_localizacao". This shows that the renaming left the stored data untouched.